The eligibility DAO reads payers and coverage types as columns of the eligibility row, but those records are stored in their own sign-up tables, so the lists it returns are wrong. The screen also has no way to observe whether the member ID field should be shown or required, and nothing clears stored sign-up eligibility data. Fix the reads, expose both flags, and allow a full clear.

Right now observePayers and observeCoverageTypes each select one column from the first signup_eligibility row for the client (LIMIT 1) and expect Room to turn it into a list of entities. The insert side writes PayerEntity and CoverageTypeEntity rows into signup_payer and signup_coverage_type, so these reads point at the wrong place. I'll query those tables directly with SELECT * filtered by clientId. observeEligibilityStatus goes away, so every caller of it needs updating. The screen still needs the showMemberIdField and requiresMemberIdField columns, which I'll expose as two single-column Flow<Boolean> queries on signup_eligibility.

For clearing, I'd rather issue one DELETE FROM signup_eligibility than a separate delete per table. That only empties the other sign-up tables if their foreign keys really cascade from signup_eligibility, so I need to check each entity's onDelete before relying on it. I also have to see how a non-null Boolean flow behaves when the client has no eligibility row, since callers may subscribe before anything is saved. Tests should pin down that payers and coverage types come back only for the requested client, that both flags track stored values, and that a full clear leaves the payer and coverage tables empty.